In the bill dynamic query detail report filter, switching the query way only hides or shows the organization field. The organization-view field keeps whatever visibility it had. After a switch, users can see both fields or neither until the form rebinds. The org-view field should toggle together with the org field.

In the property-change handler, the "filter_queryway" case only looks at whether the new value equals ReportOrgQueryWayEnum.ORGVIEW. It hides the field from getFilterOrgField() for the org-view way and shows it otherwise. It never touches getFilterOrgViewField(). The comment there says that field is only updated when afterBindData runs again. So after the user changes the query way, the org-view field's visibility is stale. It can end up shown next to the org field, or both can be hidden.

The fix is to mirror what afterBindData probably already does. In the ORGVIEW branch I'll show the org-view field, and in the other branch hide it, always the opposite of the org field. The stale comment needs rewording. I could call afterBindData from here, but that would redo unrelated binding work, so two explicit setVisible calls are simpler. Any other non-ORGVIEW value lands in the else branch and shows the org field only. A test should switch the query way in both directions and check that exactly one of the two fields is visible each time.